The stock-buy tests do not yet cover two special buy cases. A buy of a stock that is being delisted, with a last trading day, must be refused and must clear the code. A buy of a risk-warning (ST) stock must show the risk notice, then the configured agreement text, and only after that the normal order confirmation. These order rules need test coverage.

The existing StockBuyActivityTest opens the buy form, enters a code, submits a price and quantity, and checks toasts and dialog messages. It does not yet touch delisting or risk-warning stocks. I am adding one test that exercises both in sequence on the same form. First I open 600004 and submit at the form's own price with 100 shares. The message should contain "最后交易日：20270115" and end with "不允许进行委托！". After confirming, the stock code should be empty.

Next I type 600003 into codeEdit and let the looper idle so the quote loads. Submitting should bring up a message naming "ST示例". Confirming it should show the agreement text. The test sets that text itself through WinnerApplication's config key "special_block_sh_s", so it does not depend on whatever the seed config holds. One more confirm should reach the normal order dialog containing "操作：买入". For that I need to import WinnerApplication. The stock data for 600003 and 600004 probably comes from the mock server seed, which I still need to check.